Deleted players keep appearing. The UserPlayer list and the name search both return players that have been soft-deleted, so after a delete the player still shows up in listings and search results. Both should return only players that are not deleted.

Right now `list()` selects every UserPlayer with no filter at all. `listBySearch` matches `fullName`, `name` or `lastName` against the search term, also with no filter. Deleting a player probably sets its `deleted` field rather than removing the row, so that player keeps coming back from both queries. I'll add `u.deleted IS NULL` to each query. I'll use the `IS NULL` form and not bind null as a parameter to `= :deleted`. In SQL, comparing to null with equals never matches. The other services are moving to `IS NULL` for the same reason.

In the search query the three LIKE conditions are joined with `or`. Putting the deleted check in front without brackets would let a match on `name` or `lastName` skip the check. So the three conditions must sit inside parentheses, and the `AND` applies to the whole group. A test should create a player, delete it, and then confirm it appears in neither the list nor the search results. It should also check that a match on `name` or `lastName` does not bring a deleted player back.